Campaign's field names do not match what they hold. packageName holds the camp_id, id holds the camp_name, and name holds the camp_pkg_name. Every reader has to remember this swap, which a comment in the messaging service spells out. The fields should be named for their contents: campId, campName and packageName. Behaviour, notification text and event values must stay the same.

Right now parseCampaigns in MyFirebaseMessagingService puts camp_id into Campaign.packageName, camp_name into id, and camp_pkg_name into name. The notification text reads currentOffer.id as the display name and currentOffer.packageName as the campId. FragmentOfferList.updateList compares packageName to the id it is given, and it checks name against installed packages. The campHashList doc says the map is keyed by the camp_id held in packageName. Event logging in FragmentOfferList and ScreenOfferOld passes camp.id, which is really the name. I am renaming the fields so each one matches its JSON key, rather than keeping the mapping comment and hoping every reader follows it. I am doing it as a pure rename and changing no logic. That means every read and write has to move over together. This includes parseCampResponse and the other parsers, which probably need a look, and the Serializable extra "details" that ScreenOfferDetails receives.

The tests in ScreenOfferTest have to follow the rename. The featured install click should still carry "101" in the details extra, now read through campId. The details opened from a push should still show "Shop Daily", "Daily News" and the updated "Daily News $5" through campName. An unknown camp_id such as "999" should still open nothing. If these values stay the same under the new names, the rename has changed no behaviour.